On the three-cards risk screen, when the vehicle lookup response (request code 6) comes back with no rows field, the screen can crash while showing the plate list. It should instead show an empty list, so users don't lose the screen when there are no matching vehicles.

When the request with code 6 returns, the handler parses the JSON into a VehicleFindForTBean with fastjson. It then takes getRows() and passes that straight into a new OrgPlateNoAdapter, which is set on userListRv. If the server omits "rows" or sends null, getRows() probably returns null. The adapter then most likely dereferences it in getItemCount or when binding, which gives a NullPointerException. I haven't confirmed the adapter's internals, so that still needs a look.

The smallest fix is to replace a null rows with an empty ArrayList before building the adapter, which needs the java.util.ArrayList import. The other option is guarding inside OrgPlateNoAdapter. That would protect every caller, but it touches another class, and this screen is where the missing data arrives. A null bean itself, from an empty body, is not handled by this fix. A test should feed a response without rows and check that the list renders empty without crashing.